The purse account screen and several sibling screens hard-code the intent extra names and cached-preference keys, such as "extra_BANK_CARD_LIST" and "cache_LAST_PURSE_FRAGMENT_ID", as string literals in many places. A typo in any one copy would silently lose data or the remembered tab. These keys should be defined once and shared by every writer and reader, with no change in behaviour.

Today PurseAccountAttendant reads the bank card list from its activity's intent with the literal "extra_BANK_CARD_LIST" and saves the last purse fragment with "cache_LAST_PURSE_FRAGMENT_ID". The same literals also appear in CashOutAttendant, PurseAttendant and PurseMainAttendant. The main-page key appears in MainAttendant, PreviewAttendant, PublishSpaceGoodsAttendant and CreateShopInfoAttendant. Every save has to match the key that getLastFragmentId reads, and every intent read has to match whatever put the extra. Nothing enforces that. I'll move the cache keys into a CacheKey class and the intent names into an ExtraKey class under the constants package, and reference them everywhere.

The important part is that the constant values stay identical to the current strings. Otherwise a fragment id already stored under the old key would read back as 0, and an extra put under the old name would come back null. Whatever starts these activities with putExtra should switch to the same constants too. That code probably lives in activities, and it still needs a look. A test should save a fragment id through one attendant and read it back through PurseMainAttendant or MainAttendant. It should also round-trip a bank card list through an intent built with the shared names.